When a MultiImageView is detached from its window and attached again, for example when it is moved between parents or its screen is re-shown, it stays blank. Detaching drops the grid's adapter and layout manager, and nothing restores them. The view should show its image grid again after re-attachment, with the same view mode, section headers and tap handling it had at first.

Right now onDetachedFromWindow clears the RecyclerView's adapter and layout manager and nulls the adapter and layoutManager fields. The comment there says the null checks in other methods cover that state. That keeps calls made while detached from crashing, but a re-attached view never gets a working grid back, so it renders nothing. I'm adding an onAttachedToWindow override that rebuilds both pieces whenever either field is null. The rebuild creates a one-column GridLayoutManager, adds a GridSpanSizeLookup when sectionMode is on, and creates an ImageGridAdapter from viewMode and sectionMode with stable IDs. It sets the header callback reference only in section mode and always sets the item-tap callback reference. It then calls updateCellSize(false) so the span count and cell size match the current width. The null guard matters because it stops a first attach from replacing objects the constructor has probably already built. I still need to check that this setup matches what the constructor does.

One edge case needs checking: a fresh adapter starts empty. Items that were set before detach are probably lost unless the caller sets them again, so I should look at whether the adapter's data has to be reapplied. A test should detach and re-attach the view and then assert that the RecyclerView has a non-null adapter and layout manager. It should also check that the span lookup is present in section mode and that item taps still reach the view.